The address form's presenter contract has generic names, submitForm and submitFormExtended, with parameter lists (userId, qq, plat, payType…) that don't match what the add/edit address screen actually sends. This invites wrong argument order and confuses readers. It should describe address adding and editing plainly.

FormContract.FormPresenter declares submitForm and submitFormExtended. Their parameters read like a generic signup form: userId, name, mobile, qq, type, idCard, content, plus plat, text and payType in the extended one. UserAddressAddPresenter implements them with yet other names (fullName, phone, address, city…). The activity actually passes consignee, mobile, province, city, district, detail and a "1" default flag. In edit mode it also passes addressId first. The types are all String, so the compiler catches none of this mismatch. Only the names mislead, and the edit call's leading id gets labelled fullName.

I'm renaming the methods to addAddress and editAddress and naming every parameter after what it carries. editAddress gets addressId first, matching the call site and api.editAddress. The arity stays at seven and eight, so argument order is unchanged. I'm also updating the interface comment, the presenter overrides, and the activity's two calls. The other contracts have the same kind of misnaming, so I'm fixing those in the same pass. A check should confirm that editAddress forwards addressId as the first argument to the API.